The shipment screens update their shared UI state (snackbars, dialogs, fragment and fullscreen states, progress and scanner flags) by assigning straight to mutable properties on the state holder. The state holder's write interface is moving from assignable properties to explicit setter calls, so these assignments need to follow it. Every shipment view model and the barcode collector should push state through the holder's setters. What each screen shows must not change: the same states in the same order, with the same bundle keys. Mixed styles would leave callers out of step with the holder.

In ShipmentListFragmentViewModel every UI reaction is a plain property assignment on dataState. A click on an in-progress task owned by someone else sets snackbarState. A click on a task item sets fullscreenFragmentState to TASK_INFO with "bundle_task_id". handleFailureResponse maps exceptions to fragmentState, snackbarState or fullscreenFragmentState. The task loader toggles progressState around the use case call, and onClickCreateShipment sets dialogState. The other shipment view models and ProductByBarcodeCollector work the same way.

The state holder's contract is moving to explicit setters: setSnackbarState, setFragmentState, setFullscreenFragmentState, setDialogState, setProgressState, setProgressDialogIsVisible and setScannerState. That is why this file and its siblings need updating. Putting each write behind a call probably lets the holder decide how to publish it, for example by posting versus setting a LiveData. I still need to check what the holder does inside each setter. That matters here because the loader runs in a coroutine that may not be on the main thread (the code already uses postValue for taskCollection for this reason), while the click callbacks are expected on the main thread.

I could instead keep Kotlin property syntax with custom setters on the holder. That would leave the call sites untouched. But the goal is that a write looks like a call, and that the holder's readable side is not also a writable field. So I rewrite each call site to the setter form rather than hiding the change behind property accessors. It is a mechanical rewrite. The only places that need care are where the argument is a pack() call with a Bundle().apply block, because the extra closing parenthesis has to wrap the whole pack call.

The logic must stay exactly as it is. In handleFailureResponse, a NoActiveShiftApiException first sets ACTIVE_SHIFT_FAILED and then, if it is also an ApiException, the when block runs as well. So two writes can still happen for one exception, in the same order. In the loader, progress is set true before the call and false in the Success branch, the Error branch and the else branch. In the Error branch, progress is cleared before handleFailureResponse runs. The bundle keys "bundle_task_id" and "shipment_task_id" stay as they are, so the receiving screens keep reading the same keys.

The same conversion applies to ShipmentTaskViewModel, ShipmentInfoListViewModel and ProductByBarcodeCollector, which reaches the holder through viewModel.dataState and also writes scannerState. Other places that still assign to these properties will no longer compile once the holder changes, and that helps find the rest. Any test fakes or mocks of the holder probably need to switch from checking fields to checking setter calls.

Tests should pin down what each path sends. onClickCreateShipment should produce a SHIPMENT_CHOOSE_TASK dialog state. The failure mapping should give SHIFT_NOT_FOUND to the fragment state, TECHNICAL_ERROR and USER_ALREADY_HAS_TASK to snackbars, and other ApiExceptions and non-API errors to API_LOADING_FAILED fullscreen. A successful load should set progress true, then false, then post the task list. An error load should set progress true, then false, and then hand the error to the failure mapping.